The conversion from a bus `Transfer` to a hotel transfer list item is currently a static-style helper that takes the transfer as an argument. It should read naturally as an extension called on the transfer itself, so call sites are clearer. The adapter must keep its current rendering and selection behaviour.

Right now `HotelBusOptionAdapter` binds each non-null entry by calling `Transfer.toHotelTransferItem(item, position == selectedPosition)`. That is a function on the `Transfer` companion that takes the transfer as its first parameter. I am turning it into an extension on `Transfer`, declared in the companion. Once it is declared that way, call sites have to import it as `Transfer.Companion.toHotelTransferItem` and then call `item.toHotelTransferItem(position == selectedPosition)`. The selected flag is still passed the same way. Null entries are still skipped by the `?.let`, so the rest of the binding logic stays as it is.

I keep the extension inside the companion and do not move it to a top-level function, because that keeps it grouped with `Transfer`. The cost is the slightly odd import path. Other callers of the old two-argument form probably exist and need the same update, so I still need to search for them. A test should confirm that the mapped item is the same as before for both the selected and unselected cases.